The dependency-injection factory that supplies the create-instant-task router does not build. It refers to the router contract and to its null-check helper in forms that do not resolve in the project. Sibling factories for the presenter and the report screens have the same problem. The factory should compile against the real nested router interface and the project's standard DI null check, with no change in runtime behaviour.

Right now CreateInstantTaskModule_RouterFactory imports `CreateInstantTaskContract$Router` and uses it as the return type of both the static `router` helper and `get()`. It also calls `Preconditions.checkProvidesNotNull` from `app.routes`. The `$` spelling of the nested type is unclear and does not resolve in source. The router is a nested member of CreateInstantTaskContract, so the fix is to import the outer contract and write `CreateInstantTaskContract.Router`. The null check should come from `dagger.internal.Preconditions`, whose method for a provides-method result is `checkNotNullFromProvides`. One option is to keep a project-local precondition class. I'd rather not: the sibling factories mix `app.routes.Preconditions` and `checks.ProvisionChecks`, and moving them all onto Dagger's helper removes that drift.

Behaviour should stay the same. `get()` still reads `fragmentProvider` on every call and casts the result to CreateInstantTaskFragment, so a wrong type still fails at the cast. The module's result is still checked for null before it is returned. The same edit has to go into the presenter, report-filters, reports-viewer, summary-report-home, summary-report-filters and POSM factories, and probably into others. A test should confirm that the factory compiles, that it returns the module's router unchanged, and that a null from the module throws instead of being passed on.